The cue renderer keeps its mode source in a field called gameState, though the object is only a ModeProvider that reports the camera mode. The orbit camera has the same problem: its per-player angle map is named as if it were keyed by ball, and its Game is called a ball selector. These misleading names should match what the objects are, so readers aren't confused.

CueRenderer takes a ModeProvider and stores it as gameState. It uses that field only to call getMode(). In apply it hides the cue, aim line and aim mask when the source is null or the mode is DPOSITION. It also switches on the mode, starting with SHOT, to position the nodes. The name suggests a whole game-state object, but the renderer only depends on a mode. I'll rename the constructor parameter and the field to modeProvider. The visibility check and the switch stay the same. In OrbitCamera, anglesByBall is keyed by Player and ballSelector is a Game used for currentPlayer(), so they become anglesByPlayer and game.

This is a pure rename, so I'm not adding an interface or changing any types. Because the field and parameter are private or local, callers need no changes. I should still grep for any remaining gameState references in the renderer. Existing tests should pass unchanged. It's worth having one that pins the cue being hidden in DPOSITION mode and shown in other modes when a target exists.